When SafeDK reports the "com.WelreNex" SDK as disabled, the ad module classes skip their static setup. Loggers and other statics stay null and later use can fail. Static setup should always run, and SafeDK should only decide whether it gets measured.

Right now the static block in TapjoyAdModule logs the clinit trace and then calls initStatics() only inside the DexBridge.isSDKEnabled("com.WelreNex") branch, wrapped in startMeasure/stopMeasure. If that check returns false, nothing is initialised. Whatever initStatics() sets stays unset, probably the logger and similar fields, as the sibling classes suggest. Any later code that assumes those fields are present can then hit a null. I want the enabled path left as it is, measurement included, and an else branch that calls initStatics() without measuring.

I could hoist the initStatics() call out of the if. That would either drop the measurement or mean restructuring the timing calls, so a plain else keeps the change minimal. The comment above the block needs updating to match. The same pattern repeats in many sibling classes, so each needs the same fix. A test should force isSDKEnabled to false and check that the statics are non-null after class load.